Activity result handling in SocialFragment identifies the picture-choose, picture-take and photo-upload results by bare numbers (1007, 1008, 1009). Other activities do the same for the profile codes. Nothing ties these numbers to the places that start the requests, so they can drift apart or collide. Each should be referred to by one shared, named definition.

Right now onActivityResult in SocialFragment sends RESULT_OK with code 1007 to SocialPictures.onChoosePicture and RESULT_OK with 1008 to onTakePicture. In both cases it passes data.getData(), or null if the Intent is missing. Code 1009 is handled whatever the result code, and RESULT_OK there shows an upload-confirmed Crouton and logs the action. The numbers are literals. ShellFragmentActivity and ScreenRendererActivity hard-code 1001–1004 in the same way. I'll make SocialFragment use the shared FMPanesActivity.RequestCodes entries for choosing, taking and uploading pictures. The branching logic stays exactly as it is, including 1009 being handled regardless of result code.

The values must be unchanged: SOCIAL_PHOTOS_SELECT_PICTURE, SOCIAL_PHOTOS_TAKE_PICTURE and SOCIAL_PHOTO_UPLOAD have to equal 1007, 1008 and 1009. Probably the call sites in SocialPictures that start these activities should switch to the same constants too; I still need to check them. ShellFragmentActivity's range check depends on PICTURE and LINKEDIN_PROFILE_IMPORT being the bounds 1001 and 1004. A test should pin each constant's numeric value and confirm that each code still reaches the same handler.